Two problems with incremental indexing. First, if the SKU change listener is stopped and started again, for example from the admin pages, a change to a SKU should still put its parent product on the incremental queue, and the listener should be registered only once on the sku item descriptor. Today a restart can lose the registration or add it twice. Second, when the shadow-repository mapping is replaced with a different shadow for the same main repository, changes in the newly mapped shadow are not queued. Both gaps mean edits silently stop reaching the index.

The listener that watches SKU properties, a QueueingPropertiesChangeListener resolved under ExampleHost.FOLDER as SkuChangeListener, probably adds itself to the item descriptor's properties-changed listeners when it starts. Whether stopService removes it and startService adds it back exactly once still needs a look. If stop does nothing, a restart leaves two entries and every change is handled twice. If stop removes it but start skips re-adding because of an "already initialised" guard, the listener is deaf after a restart. Either way the registration should follow the service lifecycle.

For shadow repositories, setMonitorShadowRepositories(true, map) apparently records which shadows feed which main repository and hooks listeners onto the shadows. My guess is that a second call with a new map does not drop the listeners from the first shadow, or it skips the main repository because it already counts as monitored, so the new shadow never gets a listener. I'd rather have each call fully reconcile: detach from shadows that are no longer mapped, then attach to the ones in the new map. Keying on the shadow rather than on the main repository makes "same main, different shadow" work. The existing behaviour where passing false stops monitoring has to keep working.

I'll put the regression tests in this test class. The restart test bulk-loads, stops and starts the listener, updates color on sku3, and expects product:prod2:0 on the queue. It also casts the sku descriptor to ItemDescriptorImpl and checks that getPropertiesChangedListeners holds the listener exactly once, which catches both failure modes. The remapping test adds two shadows from the same catalog.xml and adds prod1 to the second one. It maps the first shadow and then the second, renames prod1 through renameInShadow, and expects exactly product:prod1:0 on the queue.

An edge case to keep in mind is remapping to the same shadow twice. It should not double-register, and the frequency check in the restart test guards the similar listener case. Other test files change alongside this one, for the site adapter, locking and bulk loaders, but they are separate concerns.